Several entries on the settings screen misbehave. "Account and security" points at a route that probably has no registered page, so tapping it likely goes nowhere. The system permission entry opens its page directly instead of through the router like its neighbours. Two of the three privacy documents (the personal-information collection list and the third-party sharing list) have a stray leading space in their address, so the web view may fail to load them. The logout confirmation should look like the app's other shared centre prompts, and logout success should lead straight to the login page.

Right now the account and security, notification and general rows in the settings screen route through PageJumpUtil.jump, but system permission management calls SystemPermissionActivity.enter() directly. Account and security jumps to "/setting/AccountAndSecuritySettingActivity", which doesn't match the naming of its sibling routes. I expect the registered page is "/setting/AccountAndSecurityActivity", but I still need to check the @Route annotation on that activity. I'll move system permission to "/setting/SystemPermissionManagementActivity" so every row goes through the router, and I need to confirm that path is registered too.

In openPolicyPage, type 0 and type 2 build their URL pair with a leading space before the address, while type 1 has none. Depending on how the web view page handles its URL argument, a leading space can produce a malformed load. Stripping the space fixes this at the source rather than relying on the receiving page to trim. I'm also making openPolicyPage non-private. Other code in the same package probably needs to open these documents, and that is easier than duplicating the when table. The else branch still returns without opening anything, and I'll keep that as it is.

The logout confirmation is currently built by hand with CustomCenterPopup and chained setters. Other screens are moving to XPopupUtils.showPublicCenterDialog, which takes title, content, left and right text, and a listener as named arguments. Using it here keeps the logout prompt consistent with the rest of the app. SettingLogoutPopupListener stays as the listener, so the confirm-on-right and left-does-nothing behaviour described in the comment should carry over. I need to confirm that showPublicCenterDialog routes its right button to the same confirm callback that CustomCenterPopup did. If it swaps sides, logout would fire from "think again".

After a successful logout, the observer currently calls the fully-qualified PageJumpUtil.login() and then finish(), in that order, so the screen never closes with nothing behind it. I'm moving that into SettingActivityAction(this, 0).invoke(true), matching the numbered action and handler objects used elsewhere in the activity layer. The important thing is that the action still opens login before finishing, so the comment about ordering stays true. I'll check the action's body for that. Once the CustomCenterPopup import is dropped and XPopupUtils is imported, nothing else in the file should reference the old dialog.

For testing, there are several things to pin down. Tapping account and security and system permission should resolve to real destinations. Policy types 0, 1 and 2 should each produce a URL with no surrounding whitespace, and an unknown type should open nothing. In the logout dialog, only the right button should trigger logout. When logout succeeds, the login page should be started before the settings activity finishes, and when it fails, neither should happen.